The mirroring overlay controller takes a generic cache holder as its view model and reads fields like `secondary` and `pending`. It is hard to tell what the overlay actually depends on. Code that needs the application context has to reach it through an opaque `service` field. The controller should depend on a view model that says plainly it serves the mirroring overlay, exposing app state, broadcast state and the application.

At present `MirroringOverlayController` stores its `viewModel` as a `CacheHolder`. It observes `viewModel.secondary` and `viewModel.pending` with `observeNonNullOn`, passing each a `ConnectionViewUpdater` indexed 0 and 1. Elsewhere, `ClickDispatcher` casts through `TargetCallbackDispatcher` to the controller and reads `viewModel.service` as the Application context for starting `RoutingActivity`. None of these names says what the values mean, and a shared holder type hides which consumer uses which field. I plan to type the field and constructor parameter as a dedicated `MirroringOverlayHost`, with `appState`, `broadcastState` and `app`. I will keep the observer wiring in the same order: `appState` feeds updater 0 and `broadcastState` feeds updater 1, where `secondary` and `pending` did before.

The mapping is the main risk. If the two LiveData sources are swapped, the wrong updater branch runs. If `app` is not an Application, the cast in `ClickDispatcher` fails. Callers that construct the controller and anything else reading `viewModel` probably need updating, and I still need to look for them. A test should check that a non-null value on each source drives the matching `ConnectionViewUpdater` branch. It should also check that the overlay click starts `RoutingActivity` with the `PUSH` action and FLAG_ACTIVITY_NEW_TASK.